Each payment-request page of a deposit (waiting, ready, paid) needs its own list of requests and actions. Today the payment-request module only provides the new-request flow. It cannot supply per-page cartable view models or the event view model the container uses to learn when a request moves between pages.

At present `paymentRequestModule` declares only `PaymentRequestViewModel`, built with `androidContext()`, and a `ConfigUseCase` factory. The new `CartableViewModel` takes an `Account` and a `CartablePage` along with the banking API. Those first two values are only known at the call site, when `CartablePagerAdapter` creates a fragment for a tab. So Koin cannot resolve them from the graph, and the fragment has to pass them in. I declare it with a parameterized definition `{ (account: Account, page: CartablePage) -> ... }`, and `get()` supplies the API. Hard-coding the page, or registering one definition per page, would not work, because the account varies. I also import `Account` into the module. `EventViewModel(get())` joins the same module so the cartable's container can be injected too.

The fragment side still needs a look. It has to pass `parametersOf(account, page)` in that exact order, because Koin matches destructured parameters by position. It also probably needs a per-page key, or a ViewModelStore scoped to each fragment, so the three tabs don't share one instance. A Koin `checkModules` test should verify that both definitions resolve when given a sample account and page.